Several Robolectric test classes each carry their own private copy of the same helpers. One waits until an activity's visible texts include a given set of strings and, on failure, prints what the screen showed and the last toast. Another pulls a PullToRefreshListView up from its end with synthetic touch events. The copies can drift apart and clutter every test class with imports used only by them. These helpers should live in one shared place that every test uses, with the same behaviour and the same failure diagnostics as today.

Right now ProfileTest has a private `shows(Activity, String...)`. It calls `driver.until` to wait for `AppDriver.texts(screen)` to contain every expected string. If the wait fails, it prints the activity's simple class name, the texts it found, and `AppDriver.toast()`. It also has a private `pullUp(PullToRefreshListView)`. That method selects the last row of the refreshable ListView and idles. It then sends a down, two moves and an up at x 10, going from 80% to 20% of the view's height, and idles again. WishTest, PublishTest and SocialTest call `shows` in the same way and import `SystemClock`, `MotionEvent` and sometimes `Arrays` for these helpers. So they probably hold copies of the same code.

The cause is plain duplication. Every test class already has a `driver` (an `AppDriver`) that owns idling, waiting, launching and following activities. Waiting for texts and simulating a finger gesture are the same kind of driver work. I will move both into `AppDriver` as instance methods, `driver.shows(...)` and `driver.pullUp(...)`, and delete the private copies. An alternative is a shared abstract base test class. The tests already compose a driver rather than inherit, though, and `shows` needs `until` and `pullUp` needs `idle`, which the driver already has. A static utility would also work, but it would have to be handed the driver anyway. Instance methods on the driver keep the call sites short and consistent with `driver.until` and `driver.follow`.

The behaviour has to stay exactly the same. The diagnostic print on failure matters, because it is how a failing text assertion gets debugged. Without it, `assertTrue` only says false. The gesture has to keep its shape. It must select the last item and idle before touching, so the list is really at its end when the pull starts. It must keep the same height fractions and time offsets, because the load-more test depends on the pull registering. That test expects the count to go from 21 to 22 after the first pull. It then expects the mode to become `PULL_FROM_START`, and a second pull to leave the count at 22. If the moved `pullUp` differs at all, this test will show it.

One edge case is the varargs signature. SocialTest passes the result of `driver.shows` as the condition while using `AppDriver.texts(detail).toString()` as the assertion message. That needs to keep compiling and keep returning a boolean. Another is `Arrays`: SocialTest still uses `Arrays.asList` for the banner check, so its `java.util.Arrays` import stays. The `Arrays` imports in WishTest and PublishTest go, and so do the `SystemClock` and `MotionEvent` imports in the files losing `pullUp`. ProfileTest keeps its other helpers, such as `tapItem`, which are not duplicated the same way. I still need to check whether ProfileTest uses `Arrays` anywhere else before touching that import.

Beyond ProfileTest, every `shows(` call in WishTest, PublishTest, SocialTest and any other test class must switch to `driver.shows(`. Any other local `pullUp` copies should also go. `AppDriver` gains the `SystemClock`, `MotionEvent`, `Arrays` and PullToRefresh imports it needs. Its `texts` and `toast` statics stay as they are, since tests still call `AppDriver.texts` directly.

No new test is needed, because the existing suites exercise both helpers heavily. The refactor passes if every suite passes unchanged. The pull-up test in ProfileTest, with its exact counts and mode check, pins down the gesture. Every `assertTrue(driver.shows(...))` pins down the text wait.